The dialer and call log keep their own local blacklist, so a number blocked from a call-log row doesn't show as blocked in the security app (com.lenovo.safecenter) or in the contact list's menu, and the reverse. Call-log blacklist checks, adds and removals should use the security app's blacklist so there is one list everywhere.

Today CallAdapter's isLocalBlack, insertLocalBlack and delLocalBlack call IdeafriendSecure: isInLocalBlack(context, type, number), insertToBlack(context, type, number) returning a boolean, and delFromBlack(context, number). That store belongs only to this app, which causes the split. I'm moving all three onto LenovoSecure from com.zenderen.antiInterface, the security app's interface. I'm keeping the CallAdapter method names and signatures so callers don't change, even though "local" no longer fits; the class comment is where I'll describe the new source. The contact list fragment also stops going through IdeafriendAdapter.LenovoSecure and calls LenovoAdapter.LenovoSecure, so both screens go through the security app.

The signatures differ, so this needs care. isExistInBlack takes number before type, and swapping them is easy to miss. insertToBlack returns a code, not a boolean, so success means the result is anything other than LenovoSecure.FAILED. delFromBlack takes only the number, so the type argument is unused there, as it already was. The test should open both the contacts tab and the call-log tab and use a row's "Add to blacklist" and then "Remove from blacklist". After each, it checks SpamBlockerSuperHelper.isNumberInBlacklist to confirm the number is on the list after adding and off it after removing.